The "bought" page of the feedback form still uses the app's own generated binding for its layout. The other feedback pages are moving to the shared ratings bindings. This page should bind through the ratings module's BoughtStatusBinding too, so every page in the form works the same way.

FeedbackBoughtFragment inflates R.layout.fragment_feedback_bought and binds it with FragmentFeedbackBoughtBinding::bind through the common viewBinding delegate. It keeps R.id.nextButton as its buttonId. The change is to swap the type and the bind reference for BoughtStatusBinding. The delegate probably expects an androidx ViewBinding, so BoughtStatusBinding must implement that interface and expose getRoot. Its bind also has to look views up with ViewBindings.findChildViewById instead of its current unclear helper. The text and welcome fragments move to CommentInputBinding and RatingBannerBinding in the same pass.

The main edge case is that BoughtStatusBinding.bind fails fast if any of its four views is missing: boughtButton, boughtTitle, nextButton or unboughtButton. The layout must carry all four ids, and the Ids values need a look to confirm they match R.id. The rest of the fragment should only use fields that BoughtStatusBinding declares. A test should inflate the layout, bind it without an exception, and check that the binding's nextButton is the view found by buttonId.